In HoverRippleNode, the coroutine launched in onAttach is a class called HandoverLoader. That name says nothing about what the job does, which is collect the interaction state that draw reads. This makes the node hard to follow and maintain. The job should carry a name that describes it, with no change in behaviour.

Right now onAttach launches a HandoverLoader on coroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes it this node. The doc comment says draw reads isPressed, isHovered and isFocused each time it runs. So the launched block is probably what watches interactions and updates those flags. The name HandoverLoader doesn't say that, and it's unclear why it was chosen. I'll rename the class to HoverInteractionCollector and keep the constructor arguments (this, null, 1) and the launch parameters the same. I won't restructure the launch or move the collection logic inline, because the goal is clarity, not behaviour.

The class is defined in another file, so I need to rename it there and update every reference, probably any other node that launches it too. The doc comment above onAttach still names HandoverLoader and should be updated to match. Since behaviour shouldn't change, existing tests that hover, press and focus the node and check the tint drawn over the content should pass unchanged. They should pin down that pressed still takes priority over hover and focus.